Pressing and holding the D-pad centre key on the shows list opens the schedule dialog more than once: the key's repeats and its release each count as presses. If no row is selected after touch use, pressing centre throws an exception. One press should open exactly one dialog, and with no selected row the key should do nothing.

Today DpadSelectKeyListener reacts to every event with key code 23. It alternates on a pressCount parity, assuming down and up always arrive in pairs. Key repeats break that pairing, so a held key fires again on alternate events. Both branches, the toggle and the scheduler button, then call getSelectedView(), which is null after touch use, so a press with nothing selected throws. ChannelKeyListener has the same fault: it indexes channels with getSelectedItemPosition(), which is -1 with no selection.

Counting events cannot be fixed by adjusting the counter. The reliable test is the event itself: act only on ACTION_DOWN with getRepeatCount() of zero. When nothing is selected, I return false so the ListView handles the key and selects a row, rather than crashing. In ChannelKeyListener, up events and repeats should still be consumed, so only the first down acts. The shows test should send a down, a repeat down and an up, idle, and check that exactly one dialog appeared. The channel test should check that centre in touch mode opens no events.